The main workspace class is named `Application2`, which says nothing about what it is. It is the frame that owns a piece, its selection and the level/pitch conversion helpers. Anyone reading actions, tools or visualizations that cast to it or call its static helpers has to guess its role. Rename it to a name that describes it as the piece workspace, and update every reference so behaviour is unchanged.

Right now `LevelAction` imports `org.zennenor.upic.app.Application2`. It uses the static `frequencyToPitch` and `pitchToFrequency` helpers to turn the "activeLevel" preference between frequency and the 1–9 level scale. In `onAssigned` it casts `context` to `Application2` to reach `getPiece().resetLevel()`. The same class name appears in `Tools`, `SelectFromLevelAction`, `SoundVisualization`, `InsertSample`, `SoundSelection`, `OpenPieceAction`, and several small field accessors such as `ContextFieldAccessor`, `WaveformProperty` and `ModelValueSource`. It also appears in a Javadoc comment in `CompositeWaveformInspector`. The numbered name probably hides that this is the workspace holding a piece.

I'll rename the class to `PieceWorkspace` in the same package. Keeping the package avoids import churn beyond the simple name. I won't add a deprecated `Application2` subclass or alias. The static helpers would still resolve through a subclass, but the casts would then depend on which concrete class was constructed, so a clean rename is the safer choice. In this file the change is the import, both static calls and the cast. The prompt text, the `levelMode` handling and the preference key stay exactly as they are. Any remaining reference, including ones in resource bundles or reflective lookups by class name, still needs a check across the project. A compile of the whole project is the main test. Beyond that, a test should confirm that setting a level through `LevelAction` still stores `pitchToFrequency` of the value and triggers `resetLevel`.